Wherever code needs our own application class, it has to cast `Application` or `applicationContext` to `Bayer04Application` by hand, and this is repeated across activities, services and other components. I want one short, documented way to get the typed application from either an `Application` or any `Context`.

Every caller that needs `Bayer04Application` casts by hand. From an activity or service it probably casts `applicationContext`, and elsewhere it casts the `Application` itself. That scatters the cast and makes it easy to cast a plain `Context` directly, which fails for an activity context. I will add two top-level extension properties in the same file as `Bayer04Application`. `Application.asBayer04` is a plain cast. `Context.asBayer04App` always goes through `applicationContext`, so it works from an activity, service or other context.

I am keeping a hard cast rather than a safe `as?` cast. If the application is not a `Bayer04Application`, the setup is broken and should fail loudly, so the KDoc states that a `ClassCastException` is thrown. The two properties have different names on purpose: the `Context` one would otherwise also match on `Application` and blur which path is taken. After this, the existing call sites still need to be found and switched over. A test should check that an activity context resolves to the application instance.